On the "my focus" (followed users) list, paging goes wrong. If load-more is triggered with no network, or the request fails, the page counter still moves forward, so later loads skip a page of results. Also, pulling to refresh empties the backing data but leaves the old rows on screen until the reply arrives. Paging should stay in step with what has actually loaded, and a refresh should clear the list at once.

Right now onLoadMore increments page before it checks Tools.isNetworkConnected. When the device is offline, the user gets the noNet toast but page has still gone up, so the next successful load-more asks for a page past the one that was missed. The onError callback in getFollow_ListNet only hides the progress indicator, so a failed request leaves page advanced as well. I plan to increment page only inside the connected branch, as getFollow_ListNet(++page). The method's page parameter becomes final so the anonymous callback can read it. In onError, when page is greater than 1, the callback sets the field back to page - 1. I compare against the requested value and not the field, and the refresh path (page 1) never rolls anything back.

onRefresh clears result but never tells the adapter, so ListView keeps drawing stale rows from a list that is now empty. That mismatch can also cause trouble if the user scrolls before the reply comes in. I will call myadapter.notifyDataSetChanged() right after the clear. The same clear-without-notify pattern is being fixed in Not_lesson_fragment. Tests should check three things: page does not change on an offline load-more, page rolls back after an error on page 2, and the list is visibly empty right after a refresh starts.